The price list screen misbehaves when the network fails. If the first page never arrives, pulling up to load more crashes. If a refresh or load-more request fails, the list's spinner never stops and the user gets no message. The screen should stay usable, stop its loading indicators, and tell the user the connection failed.

In PriceActivity, onLoadMore reads dataList.size() and compares it with priceModel.getTotalPages(). dataList is only assigned once a first page has come back. If that request is still in flight or has failed, dataList is null and the call throws. The onFailure handlers of both HTTP response handlers, the first-page one and the next-page one, only call super. So the XListView stays stuck in its refreshing or loading state, and nothing tells the user why. I'll add an early return to onLoadMore when dataList is null, and call listView.stopLoadMore() there so the footer doesn't hang. I won't try to start a first-page load from there, because a request may already be on its way.

In each onFailure I'll call both stopRefresh and stopLoadMore. Either handler can be the one behind whichever gesture is active, and stopping an idle one should be harmless, though I still need to check that XListView treats it that way. For the message I'll use RemoveDupToastUtil so that repeated failures don't stack toasts. A test should check that load-more before any data doesn't crash, and that a failed request stops both indicators and shows the network toast.